Typing /ontime with no arguments should show a player their own playtime, and it should look exactly like the playtime line they see when checking another player. Having two slightly different formats for the same information would confuse players.

In CheckOthersCommand, `addSecondMessageLine` builds the playtime line. It writes the prefix, the gold playtime label and a colon, then the days, hours and minutes from `TimeConverter` with their language strings. The method is private, so only checking another player can use it. The own-time path in the /ontime executor needs that same line once `dataProvider.getPlayTime` completes. I could copy the formatting or move it into a new utility, but a copy would drift from the original. The executor already holds a `CheckOthersCommand` instance and most likely sits in the same commands package. So I'll just drop `private` and make the method package-private, which keeps it out of the public surface.

One edge case: unlike the joined-date line, this method adds no leading newline. The own-time message has to start cleanly with it, and any extra lines need their own separators. A test should check two things. A player running bare /ontime should get the same playtime text that checking another player shows. The console, which is not a Player, should get the usage reply instead.